The player's cash field in GameData is named betAmount, and the deposit field is named goldAmount. Neither name says what the field holds, so code that reads or writes the balance is confusing and easy to misuse. The fields should be renamed to match their meaning, and every user, including the dice test, should follow the new names.

In this test, GameData.betAmount is the player's cash. After a round it is parsed and asserted to be 900 or 1100. Later the test waits until it equals "5" once the server's account arrives. So the field is the cash on hand, not a stake. The deposit shown in FortuneCanvas lives in goldAmount, which makes the naming worse. The project is renaming the cash field to gold and the deposit field to balance. Since this is a field rename, every reference across the game canvases and the tests has to move with it, or the build fails.

For this file the change is purely mechanical. The parseInt and the string equality check now read GameData.gold, and the expected values stay the same. The other tests that read the cash, MiniGamesTest and DualTest, need the same update. The test itself needs no new checks. Whether it still passes shows whether the rename kept behaviour unchanged.